The import-end handling in the settings screen, like much of the rest of the app, calls LiveData through unreadable one-letter methods: j to drop an observer and d to read the current value. A reader cannot tell what the cleanup does without looking each one up. The calls should read as ordinary lifecycle LiveData operations, with the same behaviour, so the code can be followed and kept up more easily.

The observer waits for the import to report that it started, and then for a later progress update. At that point it unregisters itself from `importProgress` first, so the cleanup cannot run twice. It then reads `importSucceeded`. If that is `Boolean.TRUE`, it launches `RestoreCleanup` on the settings lifecycle scope. Otherwise it deletes the file and ignores the result. There are two nearly identical branches, passing 0 and 1 to `RestoreCleanup`. Both use `j(this)` and `d()`, which mean nothing on their own.

I will rename only these calls, to `removeObserver` and `getValue`, and keep the existing ordering, the null-safe comparison through `o6.h_2.a`, and both branches exactly as they are. I am leaving the unclear interface name `b0_2` and the helper `o6.h_2.a` alone for now. Renaming them would spread much further than LiveData.

This cannot be done in this file alone. `importProgress` becomes a `MutableLiveData` in the repository, and `ValueLiveData` (the type of `importSucceeded`) probably has to expose `getValue` as well. Every other caller of `d`, `e`, `f`, `j` and `k` has to move to `getValue`, `observe`, `observeForever`, `removeObserver` and `setValue` at the same time, including the test that reads `labelsChanged`, or the project won't compile. A test should pin down two things: after an import ends the observer is detached and the cleanup runs once, and a failed import deletes the file.